In SoftKeyboardUtil, the public helpers for toggling and for showing the soft keyboard carry an unexplained "2" suffix on their names. Callers should be able to use plain, natural names for these helpers, with the keyboard behaviour left exactly as it is.

SoftKeyboardUtil has toggleSoftInput2 and showSoftInput2. Each takes an EditText and an Activity and gets the InputMethodManager from the activity. The toggle helper calls toggleSoftInput with SHOW_FORCED and HIDE_NOT_ALWAYS. The show helper calls showSoftInput on the EditText with SHOW_FORCED. Why the "2" suffix is there is unclear. It reads like a temporary variant name and makes callers wonder whether some other version exists. I'm dropping the suffix and leaving both method bodies alone, so the behaviour stays exactly the same.

Before renaming, I need to check that the class has no existing static toggleSoftInput or showSoftInput with the same (EditText, Activity) signature, because that would cause a clash. An overload with different parameters would still compile but could confuse readers.

Every call site elsewhere in the project that uses the old names probably needs updating. A project-wide search should confirm that no reference is left behind, which would otherwise break compilation.

No new behaviour comes with this, so a test only needs to show that the renamed methods still compile and run without throwing.